When I type a sort number that is too long for an Int (for example eleven digits) into the new cure case form and press publish, the app crashes. Instead it should refuse the save, show a message asking for a correct sort number, and send nothing.

Right now the save path sets request.orderNo with itemNumber.text.toString().toInt() whenever the field is non-empty. The comment already admits that non-Int text makes toInt() throw NumberFormatException. Digit-only input with too many digits overflows and throws. It does so after showProgress(null) has already run, so the form crashes with the progress dialog still up. An empty field still leaves the previous orderNo, and I keep that behaviour.

I switch to toIntOrNull() with an elvis run block. The block calls hideProgress(), shows the toast "请填写正确的排序号" and returns, so no request goes out. I prefer this to a try/catch, which would be bulkier. I also don't want to clamp or drop the value silently, because the user should fix what they typed. The test should fill a valid case, type "12345678901" as the sort number and press publish. It should then check that the toast appears, the form does not finish, the progress dialog is no longer showing and the server gets no addOrUpdate request. The form-filling steps should move into a shared helper so the existing publish test can reuse them.